Sharing a Thread device through a Matter gateway of the current home does not work as it should. The Matter module's cloud records are kept in a map of their own that nothing fills from the loaded home, so lookups by device id come back empty. The module should take its records from the home's devices, so the share path can find the gateway and refresh the fabric.

Today ModuleBusiness keeps a ConcurrentHashMap of DeviceRespBean by device id. getDeviceRespBean and getDeviceRespBeanList read only from that map. Device beans, in contrast, come from the SDK's DevListCacheManager, which the device list presenter fills when it loads the home. Nothing visible here ever writes to the map, so it is probably always empty, and any caller that asks for a record gets null or an empty list. I want the records to come from the same device cache, built from devId and isMatter, so the two views can't drift apart. Keeping the map and filling it on load would leave two caches to keep in step. DeviceRespBean needs a constructor that takes devId and matter, and those fields can become final. Since getDeviceRespBean goes through getDeviceBean, a device id that isn't in the cache still gives null.

This only holds if the cache reflects the current home, so loadHome should clear it before filling, and it should also start the fetch of gateway node ids. In the share branch of CommissionMatterDevice, the call into MatterDeviceRepository that looked up a fabric id and dropped the result goes away, leaving refreshFabric. The test should put a home with one gateway in place and start HomeActivity. It should then check that a share refreshes the fabric, using a known gateway node, a node of 0, and a hub the cloud doesn't know.